The boost feedback use case declares its return and local types with opaque names like f40.e_2 and f40.i_2, which make it hard to tell what a caller gets back or what the intermediate values are. Its signatures should name the actual reactive types, an observable stream and a single. That keeps it readable and consistent with the neighbouring use cases being cleaned up the same way.

Today monitorBoostFeedback takes the current user from monitorCurrentUserTask and wraps it through q40.a_2.a. It takes the first value with V(1) and turns it into a single with Z(). It then flat-maps that user through BoostFeedbackLoadStep, which calls observeContent on the boost repository with languageId before boostId. The logic is fine, but the declared types f40.e_2 and f40.i_2 say nothing about what they are. The only real fix is to name them as rx.Observable and rx.Single wherever they appear: the public return type, the userSingle local, the cast inside the m lambda, and loadBoostFeedback's return type. Nothing about the call chain, the argument order or the null checks on boostId and languageId should move.

Callers matter here. BoostFeedbackSyncUseCase calls monitorBoostFeedback and then V(1).Z() on the result, so it has to see the same rx type names. MonitorBoostLanguageUseCase and CourseFeedbackMonitor do not call monitorBoostFeedback, so they do not need the same renaming for the types to line up across files. q40.a_2 stays as it is, since its meaning is unclear and it is not part of this rename. A test should pin down that monitorBoostFeedback still emits the repository's feedback for the first current user, with languageId and boostId passed in that order.